The app interface's accessor names don't say what they return. The skin manager is reached through getDbManager(), and other services have similarly misleading names. Header views and other callers should reach the skin manager through an accessor that says what it is, so skin-listener registration code reads correctly and isn't mistaken for database access.

HeaderBase.init caches the skin manager in skinManager by calling getDbManager() on MicroblogAppInterface. onAttachedToWindow registers themeListener through a fresh getDbManager() call, and onDetachedFromWindow unregisters it the same way. The object is the skin manager; only the name is wrong. That makes the attach/detach pairing the comment relies on (register and unregister the same instance so a detached header isn't held in the list) harder to check. Other accessors such as getConfigCenter and getCacheStore have the same problem. So I'm renaming at the interface rather than adding a clarifying comment at each call site.

In this file, all three calls become getSkinManager(). Register and unregister still go through the same accessor, and the same themeListener instance is passed to both, so the pairing holds. I could have used the cached skinManager field in the attach/detach hooks, but I'm keeping the calls' current form so the change stays a pure rename. Every other caller has to move in step: BannerLayout, TplMsgView, LetterListView, MultipleImageView and more, including the sibling renames. Any caller I miss won't compile, which is the check I want. A test should confirm that attaching registers themeListener with the skin manager and detaching removes it.